UserManager's singleton is now reached through a Kotlin-style `instance` property, not a `getInstance()` call. MainUtil still uses the old accessor in the protocol and privacy-agreement click handlers and in isShared. It needs to switch so the module compiles and behaves as before.

MainUtil reaches UserManager in three places. Two are ClickableSpan onClick handlers that open the protocol page: one with no argument, one with UserCenterConst.PRIVACY_AGREEMENT. The third is isShared, which compares psDevice.bind_user_id with the current account id parsed via toInt(). All three call UserManager.getInstance(). UserManager probably now exposes its singleton as a companion `instance` property, so these calls need to move to it. I will change only the accessor and leave each call's arguments and logic as they are.

If UserManager is a Kotlin `object`, a bare `UserManager` reference would also work, but `instance` keeps the same singleton semantics. isShared still throws if getAccountId() doesn't parse as Int, and I'm not changing that. Other callers of getInstance() across the project, including Java ones, still need a look. The check to pin down is that isShared keeps returning true exactly when bind_user_id differs from the current account id, and that both spans still open the right pages.